The catalog repository always talks to a single API base URL that is fixed at compile time. We need the catalog endpoint to come from the hub's runtime configuration, so that a device or build can point at a different server without rebuilding the app.

Right now the private build(context) helper creates CatalogApi with CatalogConfig.DEFAULT_API_BASE_URL. That is a constant, so whatever the context or environment, the repository talks to one server. The fix is to get the base URL from HubRuntimeConfig.resolveApiUrl(context, "api/v1") and to drop the CatalogConfig import. I pass the context because the resolver probably reads device-level settings and falls back to a default when nothing is set. I keep build's signature, and the repository constructor still gets applicationContext, the api and the cache.

I could make the catalog-specific constant mutable instead, but one shared runtime resolver keeps other API clients consistent. I still need to check that the resolver joins "api/v1" to the base without doubling or dropping slashes, and that any other users of CatalogConfig move over as well. A test should check that the URL handed to CatalogApi follows the configured override, and that it falls back to the default when no override is set.